Across the data models, the boolean passed to the cache callbacks has a different name everywhere: isFromInitFile, useSavedCache, isFresh, isLocalData, b. Some of these names suggest the opposite of what it means. The failure parameter is also misnamed requestResultType. Readers need names that say what the values are.

In GoodsListDataModel the anonymous CacheAbleRequestHandler overrides onCacheData with a flag called isFromInitFile and onCacheAbleRequestFinish with one called useSavedCache. These are two different meanings for what are probably the same kind of value: whether the cached data is stale. Other models call it isFresh, isFileCache, isLocalData or just b. isFresh even implies the inverse. onRequestFail takes a FailData but names it requestResultType, which is easily confused with the ResultType enum passed to the finish callback. None of these bodies read the flag, except OrgsDataModel, which only forwards it to super. So renaming is purely a readability fix with no behavioural effect.

I'll use outOfDate and failData consistently in every model, including HotCats, Special, MainKeywords, Cities, AllCats and Orgs. I'm not rewriting the handler interface itself; the parameter name there is worth a look to match. No logic changes. The existing posting of listEvent from both callbacks stays as is. A compile check is the real test, since behaviour is untouched.